Files whose path contains a literal "+" (for example a folder named "c++" or a file like "a+b.kt") can't be resolved from their URL. The "+" is decoded as a space, so the lookup misses the file. A "+" in a path should stay a "+".

Right now toVirtualFileByUrl passes the whole string through URLDecoder.decode with UTF-8 before handing it to VirtualFileManager.findFileByUrl. URLDecoder follows form-encoding rules, so "%20" becomes a space, which we want. But a bare "+" also becomes a space, which is wrong for a file URL, where "+" is an ordinary path character. Any path containing a plus therefore resolves to a different, probably nonexistent, file.

I'd rather keep URLDecoder than write a custom percent-decoder. A malformed escape still throws IllegalArgumentException, and the surrounding try/catch rethrows it unchanged, so callers keep seeing the same failure. The smallest fix is to escape each "+" as "%2B" before decoding, so it comes back out as "+". An already-encoded "%2B" still decodes to "+", as before. I'll update the comment to match. A test should check that a URL containing "+" resolves to the file with the plus in its name, that "%20" still resolves to a space, and that a malformed escape still throws.